The device tests treat a refused call (duplicate device code, stock-out over the limit, duplicate part name) as a bare status 500. That hides which rule refused the request. The tests should instead check that the refusal comes back as the normal failure envelope and carries the right message.

Today the device test base offers signed calls that parse the answer into a JSONObject. The tests only check `status` equal to 500 when a business rule refuses something. That passes for any server error, including an unrelated crash, so it doesn't prove the right rule fired. The handlers are probably expected to answer a refusal with the standard envelope, `result` 1 plus a `msg`, rather than throwing. The tests should pin both of those.

I'm adding a small static helper to the base class. It takes the already-parsed answer, asserts `result` is 1 and returns `msg`. Callers can then compare against the exact text, such as "设备编码重复". The helper takes the JSONObject rather than a path because `signedPost` and `signedGet` already do the calling here. The other test bases build their own path-taking variants.

Using an AssertJ assertion inside the helper gives a readable failure when the envelope is wrong. Every `status` 500 check in DeviceLedgerTest and SpareStockTest needs to switch over to it.